The serializer classes in the unnamed package, ApiCountryExtraSerializer among them, are typed against ElementDescriptor, ValueReader and ValueProvider2. Those names do not line up with the kotlinx.serialization API that GeneratedSerializer belongs to. The files also carry no imports for the library types they use, such as Encoder, Decoder and CompositeEncoder. As things stand, these serializers cannot be read or checked against the real library contract. They should use the library's own descriptor, encoder and decoder types, with the right imports, and keep their current runtime behaviour.

Today ApiCountryExtraSerializer keeps its descriptor in a static field typed ElementDescriptor. It returns that type from getDescriptor, and in deserialize it holds the result of decoder.beginStructure in a ValueReader. Meanwhile serialize already uses Encoder and CompositeEncoder, and deserialize takes a Decoder, yet the file imports none of them. The class claims to implement GeneratedSerializer, but its signatures speak a vocabulary of their own. In kotlinx.serialization, getDescriptor returns a SerialDescriptor and beginStructure on a Decoder returns a CompositeDecoder, so I map ElementDescriptor to SerialDescriptor and ValueReader to CompositeDecoder.

I will rename the types in place rather than add adapters or wrapper interfaces. The bodies already call the library's methods: beginStructure, endStructure, encodeSerializableElement and the decode loop. So only the declared types are wrong, not the logic. I also add a uniform import block: KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. The same block goes into every sibling serializer, such as ConnectTelegramSerializer and BodyDebateCreateSerializer, so they stay consistent. Some of those imports may go unused in a given file, which I accept for uniformity. In files that override childSerializers or typeParametersSerializers, ValueProvider2 becomes KSerializer.

The odd call composite.Y() in serialize is unclear. It gets stored as encodeDefaults, so I leave it for now and note it for a later look. A round-trip test should encode a TextPayload7 and decode it back, and check that primaryValue survives. It should also check that getDescriptor returns the same instance that serialize and deserialize use.